On the main screen, the content of the bottom-bar tabs draws underneath the bottom navigation bar, and possibly the top area too, because the Scaffold's inner padding is ignored. The bottom items of each tab end up hidden behind the bar. Tab content should sit inside the area the Scaffold leaves free.

In MainScreen, the Scaffold supplies a BottomNavigationBar as its bottomBar. Its content lambda discards the padding parameter (written as `_`) and calls MainNavHost directly with the bottom-bar navController, the cast mainNavController, sharedViewModel, javaComposer() and 0. Scaffold gives its content the full screen and expects the caller to apply the PaddingValues it passes in. Because this code drops them, whatever MainNavHost renders is laid out under the navigation bar.

MainNavHost takes no Modifier parameter here, so I can't hand it the padding directly. Adding one would mean changing its signature and the extra arguments it is called with, which is more churn than needed. Instead I'll wrap the call in a Box with Modifier.padding(padding), which needs imports for Box, padding and Modifier. The effect is that every destination in the graph is inset the same way. A test, or a manual check, should confirm that the last item of a scrollable tab sits fully above the bottom bar and is not covered by it.